The almanac list content still draws each row with its own item composable, passing the section, date and click handler separately. Meanwhile other almanac screens now use the shared almanac card. Rows here should render with that same card so the almanac list looks and behaves consistently everywhere.

Today AlmanaccoListContent is a function over LazyListScope. It emits one row per entry in almanaccoProviders, in list order, and an empty list emits nothing. Each row is built by AlmanacoItem from item.section, item.date and onClick. Elsewhere the almanac rendering has moved to a single AlmanacCard in the almanac package, which takes the whole content provider plus an open callback. AlmanacItemContent already calls it. Keeping a separate AlmanacoItem here duplicates layout and lets the two lists drift apart. So I'll import almanac.AlmanacCard and hand it the provider and onClick directly, rather than keeping field-by-field unpacking. The card can then decide which fields it shows.

The other caller passes the arguments by name, contentProvider and onOpen. Positional arguments only work if the parameter order is provider first and callback second. I should check that order, and check that onClick's type matches what onOpen expects, probably a WebViewArg-based handler. AlmanacItemContent skips ConverterSapereAlmanacco.Unknown entries. This list does no such filtering, so I need to check whether Unknown can appear in almanaccoProviders. I also need to check whether AlmanacoItem has other users before deleting it. A test should pin down one card per provider in order, no rows for an empty list, and a tap passing the right argument to onClick.